Several view bindings for place search, the POI details sheet and the map pick-location screen look up view ids through the shared Ids class, but that class does not declare those ids. The bindings cannot build or bind their layouts until it does. These screens need a complete set of id entries so they can inflate and find their views.

The Ids class copies R.id values into public static int fields. Today it ends at frame_container, progress_bar and header. ActionBinding, now on androidx ViewBinding and importing res.Ids, reads Ids.titleText, fifthIcon, actionButton and priceText. DetailSheetBinding switches its import from resources.Ids to res.Ids and reads topBarrier, middleBarrier and the rest. The map pick-location binding probably needs frame, fab, firstImage and secondImage. I will add each id, grouped under a comment naming the screen and layout, so the holder shows which binding depends on which entry.

I could reference R.id directly in each binding. Keeping one indirection through Ids matches how the other bindings work. The new resources.Ids class is scoped to BottomSheetActionBinding, so growing it would blur that scope. Some names, such as actionButton and handleBar, now appear in both holders. That is fine because they are separate classes. Within this class, the detail sheet entries take a detail prefix (detailFirstImage, detailTitleText, detailFooterText) so they stay apart from plain firstImage and titleText. Whether DetailSheetBinding's lookups match these prefixed names still needs a look. A test should inflate each layout and call bind(), checking that every lookup resolves rather than throwing the missing-view NullPointerException.